The image view no longer compiles. Its calls to the inline image loader and to the full-screen zoomable viewer use argument names that those composables do not accept. The file also uses experimental Material 3 components without opting in. I want the inline image and the tap-to-open zoomable viewer building again, with the same request, scale and painters passed through.

ImageView shows an image inline and, when tapped, opens a full-screen viewer built from the same request. Both call sites pass named arguments that don't match the callees. ImageLoadZoomableView declares imageRequest, fraction, placeholderPainter and errorPainter, but ImageView passes request, scale and placeholder. The inline ImageLoadView call passes model, request, scale and errorPainter. Those names need to become viewModel, imageRequest, fraction and error, with placeholder left as it is. Kotlin rejects unknown named parameters, so nothing here builds. The full-screen branch probably uses a Material 3 app bar or similar experimental API inside its Scaffold, which needs an opt-in.

I'll rename the arguments at both call sites and keep the local values as they are. I won't switch to positional arguments. ImageLoadZoomableView has optional painters that sit in a different order from how ImageView lists them, so positional passing could silently swap errorPainter and placeholderPainter. For the experimental API I'll put @OptIn(ExperimentalMaterial3Api::class) on ImageView, as the sibling screens do, rather than opting in module-wide. A check should confirm the module compiles and that the inline image and the zoomed viewer get the same request and scale.